The easy-setup alignment print screen no longer builds against the shared classes it depends on. The printer info type, the paper-size accessor, the command-callback accessor, the dialog error-listener interface and the model-suffix accessor have all been renamed or reshaped. The sibling scan, cartridge-setup and firmware-update screens have already been brought in line. The alignment timer listener on this screen also never implements its timeout callback, so a timeout has no effect. The screen should compile again, behave as before, and have its 20 s timeout actually reach the screen's timer handler.

This fragment still uses names the shared layer no longer provides. It holds its printer info as MainActivity.PrinterStatus and asks it for getResourceSuffix() to build the alignment animation's drawable name. It branches on getPaperSize() in onCreateView, onNextClick, onDestroy, the error-dialog callback and the command-result callback. It passes getCommandHandler() whenever it queues commands 42, 17, 45 and 144. Its errorCallback is typed as DialogController.DialogListener. The other fragments are already moving to MainActivity.Printer, DialogController.ErrorListener and the new accessor names, so this file is the one left behind.

The fix is a rename that follows the shared API, not a redesign. The printer field becomes MainActivity.Printer and the suffix lookup becomes getModelSuffix(). I keep the null fallback to an empty key, and the note that getIdentifier returns 0 when no drawable matches. Every paper-size check moves to getPaperSize2() with the same comparisons: 2 starts the printing view and speed 40, 2 shows the busy dialog on next, 1 or 2 persists settings, not 0 and not 3 triggers the cancel sequence, and 2 gates messages 29 and the following one. Every command queue call passes getErrorMessage() where it used to pass getCommandHandler(). The name reads oddly for a callback argument, and why it is called that is unclear. It is what the base class now exposes for this slot. The listener type becomes ErrorListener. I probably need to confirm that its methods are still onStateChanged and an onButtonClicked(button, event) pair, as the cartridge fragment's version suggests.

In onDestroy, setting 54 is written from getPrinter(getCurrentPrinterIndex()).getExtra(). That value probably comes back as a String now, so the call becomes saveString instead of saveInt. Setting 55 still gets true for paper sizes 1 and 2 and false otherwise. I should check other readers of setting 54 for the same type change, since they would now get a string. I am not touching the 200 ms blocking wait after selectTray(0).

The real behavioural gap is the DirectTimer.TimeoutListener. It is an empty anonymous class, so the timeout never arrives anywhere. I implement onTimeout the same way the firmware-update fragment does: obtain a Message with what set to 1 and send it to timerHandler. It runs on the timer's thread, so it must not touch views. Only posting keeps all UI work in DirectTimerHandler. The listener is registered before timerHandler is assigned, so a very early timeout could see a null handler. The null check drops the message rather than crashing. A shared helper for the three fragments is tempting, but matching the existing pattern keeps this change narrow.

Other callers also have to change. The scan and cartridge fragments are being adapted in parallel. Whatever still references PrinterStatus, getPaperSize, getCommandHandler or DialogListener elsewhere needs a look, because that is probably what blocks the build.

Tests should confirm that the fragment compiles, then pin down behaviour. With paper size 2, creating the view shows the printing view. Firing the timer's timeout should deliver message 1 to the handler, and should not throw if it fires before the handler exists. onDestroy with paper size 1 or 2 should store setting 54 as a string and 55 as true, and other sizes should store 55 as false. The error dialog should still send 26 for button 0 with event 0 and 27 for the other cancel cases, and only 5 when paper size is 0.